In VesselJobHostingFragment, the code that builds the inline option lists for the job type, load/discharge type and unit-of-measure spinners uses unclear local names. The JSON string is called `one` and the parsed object is called `crop`, and neither name says what it holds. Anyone reading or maintaining these blocks has to stop and work out what the variables mean. I want these locals named after what they are, the combo JSON text and the parsed combo object. The spinner options, their order, and the fields filled from them must stay exactly as they are.

Each of the three try blocks builds a small JSON string in the comboData/comboId/comboText shape and parses it into a JSONObject. It then pulls out the "comboData" array into a field (resultJobType, resultType, resultUOM) and loops over it. The loop fills a display list with each comboText in array order, and the first entry, with an empty comboId, is the prompt row. The string is stored in a local called `one` and the object in `crop`. "crop" looks unrelated to vessel jobs, and where it came from is unclear. Both names hide intent, and that is the whole problem.

I'll rename them in all three blocks to `comboJson` and `comboObject`. These say what each value is and match the comboData vocabulary the comments already use. I'm reusing the same pair of names in every block instead of block-specific names like jobTypeJson. Each try block is its own scope, so the same names cannot clash, and the matching names make the three blocks easy to compare side by side. Extracting a helper that parses a combo string into a list would cut more duplication. But that changes structure and where exceptions are caught, and the comments stress that a failure stops only its own block. I'd rather keep this a pure rename.

Nothing outside these blocks should refer to the locals, since they are scoped inside their try blocks. So no other code needs to change. The fields resultJobType, resultType and resultUOM keep their names. The JSON literals are not touched, so the option texts, ids and ordering stay identical. The loops that read comboId and comboText are also left alone.

Behaviour is meant to be unchanged, so a test should pin down the existing output. After setup, the job type list should hold "Select Job Type", "Bulk", "Container", "Truck Load" in that order. listType should hold "Select Type", "Load", "Discharge". listUOM should hold "Select UOM" and "Metric Ton". The result arrays should still map spinner positions to the entry at the same index, with the empty comboId first. A compile check alone catches any missed rename, because a leftover `one` or `crop` reference would fail to resolve.